The order summary card, and several other Java composables in the app, call Compose through short, unclear names such as `Dp.o`, `SizeKt.x`, `SizeKt.i`, `PaddingKt.m`, `ClickableKt.d`, `AnimationModifierKt.b` and `TextKt.b`. They also type their two-argument lambdas as `BinaryOperation`. These are not names that Java code can reliably call against the real Compose libraries, so the code is fragile to build and hard to read. These Java composables should use properly callable Compose entry points and the standard Kotlin function types. The card's look, padding, click behaviour and test tags must stay exactly as they are.

Today `OrderSummaryBlockKt` builds the card through a set of opaque static calls. `Dp.o(f)` builds dp values. `PaddingKt.m` pads with a default mask. `AnimationModifierKt.b` wraps the content so it resizes smoothly. `ClickableKt.d` makes the whole card toggle on tap. `SizeKt.x` and `SizeKt.i` size the spacers, and `TextKt.b` draws each label. The content lambda, the `getSetCompositeKeyHash` setters and the `updateScope` callback are all typed as `BinaryOperation`. None of these names says what it does. Several of them stand for Compose functions that take the `Dp` value class, and Kotlin exposes those to Java only under mangled names such as `padding-qDBjuR0`, which are not legal Java identifiers.

The root need is a stable, Java-callable way to reach those Kotlin APIs. I plan to add one small Kotlin-side bridge in the core compose module. It exposes each needed function under a readable Java name that keeps the mangling suffix for traceability: `Dp_constructor_impl`, `padding_qDBjuR0_default`, `width_3ABfNKs`, `height_3ABfNKs`, `fillMaxWidth_default`, `clickable_XHw0xAI_default`, `animateContentSize_default` and `Text__4IGK_g`. I reject reflection on mangled names, because it is slow and breaks silently. Porting the whole card to Kotlin would be a much larger change than this cleanup needs. For the lambda and setter types I switch to `kotlin.jvm.functions.Function2`, which is what the Compose APIs actually declare.

The `$default` forwarding needs care. Every call must keep its exact mask and trailing null. That means 7 for clickable, 4 for the content padding (end left at 0), 11 for the product row padding (end = 16), 1 for the total row padding (start left at 0) and 3 for `animateContentSize`. The `Text` calls must keep their changed flags (48, 0, or `(i3 & 14) | 48`) and their 65528 or 65530 default masks. Any slip here would change padding or break skipping. The dp inputs stay 16 and 8. The `EffectUtils` node-setup calls, `BoxScope.c` and `OrderProductRow.b` are not part of this pass, so they stay as they are.

One spot still needs a look. The anonymous `updateScope` class and the content lambda are declared as `Function2`, but at least the restart callback overrides a method named `q`. `Function2` declares `invoke`, so I need to check that these bodies implement `invoke` correctly and that nothing else still expects `q`.

The same treatment applies to the other Java composables that use these calls. `VariationsComposables` needs `spacedBy` and the updater helpers. `ReportAddFileBlockKt` needs `size`, clickable and `Function2`. `RoomActionsOverlay` needs `fillMaxWidth` and dp. Each of these files needs the `Function2` and bridge imports. In `RoomActionsOverlay`, `SizeKt.b` still remains, so I may need another bridge entry later. The bridge itself must live where all of these modules can depend on it.

For tests, the main check is that the project builds against the real Compose artifacts. Beyond that, a UI test on the card should find `orderTitle`, `date`, `status`, `productTotalAmount` and, once the card is expanded, `totalPrice`. It should confirm that a tap anywhere on the card toggles the product list, and that an empty product list still shows a count label. A screenshot or layout assertion can pin down the 16/8 dp paddings and spacers, so that any mis-set default mask shows up.